The static counter that stops `ScriptState.report` from firing more than once per quest attempt has a misleading name here (`attempts`), and the same counter has other misleading names in sibling step classes (`clickCount`, `stage`, `idleTicks`, `retryCount`, `depositCount`, `attemptCount`). Give it one name across these classes that says what it tracks, so the once-only reporting is clear to readers.

In this class, `attempts` is set back to 0 when `questVarp` reads 1. Later, when `trapdoor` is null and `attempts < 1`, the code bumps `ScriptState.counter`, calls `ScriptState.report(AccBuilderSotf.discordId)`, increments `attempts`, resets the counter and clears `flagged`. So the field only exists to make the report go out once until the quest state resets it. The name `attempts` suggests a retry limit on the trapdoor search, which it is not. The sibling steps use the same pattern under `clickCount`, `stage`, `idleTicks`, `retryCount`, `depositCount` and `attemptCount`.

I'm renaming it to `reportsSent` in all of them rather than pulling the logic into a shared helper. A helper would touch control flow in each step, while a rename changes no behaviour. In `BankItemGatherer` there is already a separate `attemptCount`, so only `depositCount` gets renamed there. Every reference in each class has to change together. Since the field is package-private, any other same-package code that reads it still needs a look. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the report fires once and only resets when the quest state returns to the start value.